The MainWindow tests wrap their bodies in a catch of every Exception and drop it. A constructor failure or a real bug passes silently. Only a missing display should be tolerated; any other exception should fail the test and show up.

At present testSetCasino and testGetCasino build a MainWindow, hide it, and assert that getCasino() is not null, all inside a try that catches Exception and does nothing. A failed assertion is an Error, so it would still escape. Any exception from building the window or the casino, though, is swallowed, and the test reports success without checking anything. The catch is there probably so the suite can run on a machine with no display. The honest form of that excuse is HeadlessException, so I narrow each catch to it and add a comment saying why it is empty.

The methods then need "throws Exception" so checked exceptions reach JUnit as errors, and the narrowed catch needs the java.awt.HeadlessException import. I am keeping the try block rather than dropping it as the other tests do, because a window genuinely cannot be made headless. With a display, the assertion on getCasino() is now what the test actually pins down.